The overseas login, payment and push-bind URLs are fixed to the production servers, so the SDK cannot be pointed at a staging or test server without editing source. Testers need to redirect these endpoints at launch, through the system properties yingos.baseUrl and yingos.pushUrl.

Today Base_LOGIN_URL is a hard-coded private static string. Every OS_ URL but OS_BIND_ACCOUNT, including OS_INAPP_ORDER and OS_INAPP_PAY, is built from it once, when the class loads. OS_BIND_ACCOUNT is a separate literal. The class comment already notes that changing the base later does not update the joined URLs. A setter would therefore be misleading unless every field were rebuilt. So I read the override where the value is first defined. System.getProperty with the current value as the default keeps behaviour unchanged when nothing is set. For the bind URL I take the push host from yingos.pushUrl and append "/bind/" afterwards.

There are some edge cases. The property must be set before ConfigOS is first touched, or it is ignored. yingos.baseUrl must end with a slash, because paths are appended directly. yingos.pushUrl should not end with one, because "/bind/" already starts with a slash. FCMURL and the separate CHAOSURL, INITURL and TRACEURL host stay hard-coded; whether they also need overrides still needs a look. A test should check two things. First, with no properties set, the URLs equal today's strings. Second, with both properties set before class load, OS_INAPP_ORDER and OS_BIND_ACCOUNT use the given hosts.